A ZHL picture book can be opened from its menu, and its word preview and quiz already work from the package fetched there. Reading the same book from that menu, through the book info screen and then the reader, does not reliably find the package the menu has already unpacked. The reader should show the book's pages, with a page indicator such as "1/1" and each page's sentences, and play the page audio, all from that one package. It matters because reading is the main activity for these books, and the package should not be fetched or unpacked twice.

Today the menu test for a ZHL book fetches the book info for id 30, serves a package whose lyric file holds only a words list plus one mp3, and goes from the menu into word preview and the quiz. The read button on the menu is never pressed. So nothing checks that the reader can use the package the menu has unpacked, and that is the gap the user sees.

The cause is probably in how the two package managers remember an unpacking. AbcTimeZipManager keeps the zip url of its last unpacking under "ABC_ZIP_URL_" plus the book id. Its own doc says it works as TimeBookZipManager does for the reading-time books, and it probably uses the same folder. But the kept url sits under a different key, so each manager sees the other's unpacking as missing or stale. I want one record. I will change zipUrlKey to "ZHL_ZIP_URL_" plus the id, and extend the class doc to say that it works on the same folder and the same kept url as TimeBookZipManager, so a reading-time book unpacked there is read here too. I could instead make the reader go through AbcTimeZipManager, or copy the folder between them. Sharing the key is smaller, and it matches what the doc already claims. The url comparison that unpacks a newer package again stays as it is, so a new zip url still triggers a fresh unpack.

There is one edge case. On a device where a book was unpacked under the old key, the first open after this change finds no matching url under the new key, so it probably unpacks once more. That costs one extra unpack and nothing else. The password and the folder reading are not touched.

The test should cover the whole path. The served lyric file now also carries a pages list. It has one page numbered 1, an audio_list entry pointing at p1.mp3, an empty image_resource, and one section with the text "Tom gets up.", the translation "汤姆起床了。", and a word cue from 0 to 900 ms. The words list stays, so preview and quiz behave as before. The ShadowMediaPlayer media info provider currently lives just before the preview tap. I am moving it up to just before servePackage, so it covers both the preview audio and the page audio the reader plays later.

After the quiz result, the test clicks iv_read on the menu and builds ZHLBookInfoActivity from the started intent, then clicks book_en_read. The book's audio plays in AudioPlayService, so I have to register that service with Robolectric's bind-service shadow before the reader is created. Otherwise the bind never connects. Then the test builds ZHLBookReadActivity from the intent the info screen starts. It asserts that tv_page_indicator reads "1/1" and waits until the read_view_pager text contains "Tom gets up.". The rename of the test to aZhlBookIsFetchedFromItsMenuAndOpensWordPreviewQuizAndReading says this. What this pins down is that the reader gets its pages from the package the menu fetched, with no second download set up for it.

Separately, in the PK test I am giving the first entry of be_pk_user_sentence_result an audio_url under the test server's base url. This probably lets the PK flow meet the opponent's sentence audio as a real served address rather than an empty field. The other entry stays without one, so both cases stay covered. The scores and the expected "80分" mean are unchanged.